The data binding classes for the add-tenant screen, and the others built the same way, are written against base types and methods with unclear short names (e_2, e1_2, J, u0, s0, r0, n0, o0, v0) and against a field, v, that is set directly. None of this matches the public androidx data binding library, so these classes cannot be built or maintained against the real library. I want them expressed in the library's own API, behaving exactly as today: same include registrations, same slot counts, same dirty-flag values, and the same propagation to included bindings.

Today AddTenantBinding extends ActionFooterBinding. A static table of type e1_2 is sized 5 and gets two include entries through J, given as ids, then layouts, then tags. Entry 0 is id 2, crib_toolbar. Entry 1 is id 3, layout_tenant_rent_account_summary. The public constructor maps the views into a bindings array with e_2.u0(root, 5, sIncludes, sViewsWithIds). The private constructor casts slot 2 to ToolbarLayoutBinding, sets each included binding's v field to this, clears the tags on the root ConstraintLayout and the LinearLayout, and calls s0. From their bodies, n0 executes bindings, s0 invalidates everything (it sets the dirty flags to 0x4 and pokes both includes), and r0 reports pending work. v0 probably schedules a rebind and o0 executes pending bindings.

These roles line up one for one with androidx.databinding.ViewDataBinding. e1_2 becomes ViewDataBinding.IncludedLayouts and u0 becomes the static mapBindings. n0, s0 and r0 become executeBindings, invalidateAll and hasPendingBindings. o0 becomes executePendingBindings and v0 becomes requestRebind. Writing v directly becomes setContainedBinding, which the library uses to link an included binding to its container. I would rather rename to the library API than add adapters under the old names, because the point is to compile against the real library, and the comments already say what each call means.

Two signatures differ and need care. First, IncludedLayouts.setIncludes takes tags, then ids, then layouts, while J took ids, layouts, tags. Each call's arrays have to be reordered, not just renamed, or the ids and layouts land in the wrong slots. The comment in the static block ties id 2 to the ToolbarLayoutBinding cast and id 3 to the PropertyFormBinding cast, so those pairings must survive intact. Second, mapBindings takes a DataBindingComponent first. Nothing here uses one, so I pass null and keep 5 as the slot count, one past bindings[4], the add-tenant button.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. The existing overrides stay final. executeBindings is protected in the library and stays public here, which is a legal widening. The dirty-flag value 0x4 and the order of calls in each method stay as they are, footer before header. invalidateAll still ends by requesting a rebind.

This cannot land alone. UnlinkedTransactionsBinding, TenantRentAccountBinding and TenantListBinding4 use the same pattern and need the same rewrite, each with its own slot count and include ids. The base classes, including ActionFooterBinding, ActionBinding, ListLoadingBinding and RefreshListBinding2, must now extend ViewDataBinding, and their headerContent, footerContent and toolbar fields must be ViewDataBinding subclasses, or the local assignments will not compile. Those need a look, as does every other place that still calls the short names. The import of ViewDataBinding ends up listed twice. Java ignores a repeated single-type import, so this compiles, but it is untidy.

A test should inflate the add-tenant layout and construct the binding. It should check that the toolbar and the account summary come back as ToolbarLayoutBinding and PropertyFormBinding, which catches any mix-up in the setIncludes argument order. Right after construction hasPendingBindings should be true, and false after executePendingBindings. Calling invalidateAll should make both included bindings report pending work. The root view's dataBinding tag should point at the binding.